The AI capture list screen, and several sibling screens, call the XPopup builder, the utilcode toast helper and a string-emptiness helper through short, unclear names such as `q`, `t`, `H`, `k`, `ToastUtils.s` and `x.a`. These names probably do not match the public APIs of those libraries, so the screens are hard to read and likely will not build against the standard artifacts. Please move these screens to the libraries' documented method names. The filter popups, the failure toasts and the illegal-act label lookup must behave exactly as they do now.

In `AiCaptureActivity` each filter button builds its popup lazily. There is the 整改 state list, the illegal-act list built from `captureTypeStr`, and the `FilterTimePopupView`. Each one goes through `new XPopup.Builder(activity)` followed by a chain of calls named `q(vBaseTopLine)`, `t(false)`, `H(null)` and `k(view)`. Failures surface through `ToastUtils.s(...)`. When I map `illegalAct` codes to labels, the guard uses `x.a(...)` from an import of `com.blankj.utilcode.util.x`. None of these names say what they do. They are probably also not the names the published XPopup and utilcode libraries expose, and that makes the file fragile to compile and maintain.

Reading the call sites tells me which documented method each name corresponds to. `q` takes the anchor view, so it is `atView`. `t(false)` is `autoOpenSoftInput(false)`. `H(null)` is `setPopupCallback(null)`. `k(...)` hands over the custom popup and returns a `BasePopupView`, so it is `asCustom`. `ToastUtils.s` is `showShort`. `x.a` sits in front of `.equals` as a null-or-empty check, so it is `StringUtils.isEmpty`, and the import changes to match. For the time popup, the cast to `FilterTimePopupView` on the result of `asCustom` keeps working the same way.

I could add a local wrapper that hides the short names, but that keeps the unclear calls alive and adds a layer nobody asked for. The right fix is to call the real APIs directly. The same pattern appears in `RiskLevelActivity`, `ColdChainReviewActivity` and `WeekEscalationCompanyListActivity`, so I apply the identical mapping there. Those files also have a few extra cases. `androidx.fragment.app.q` becomes `FragmentPagerAdapter`. `com.lxj.xpopup.b.i_2` becomes `SimpleCallback`. `g_2` becomes `SmartGlideImageLoader`, and the builder's `l(...)` call becomes `asImageViewer`. Other screens probably use the same names too, and I still need to search the project for them.

Behaviour must not move. The early returns still happen when `captureTypeStr` is null or empty, with the same toast text "违法行为列表失败". The credit-code branch still toasts "未获取到统一社会信用代码" or `data.errorMsg`. Popups still anchor to `vBaseTopLine`, never open the soft keyboard, and have no callback. The emptiness guard has to stay in front of `illegalAct.equals(...)` so that a null `illegalAct` cannot throw. `StringUtils.isEmpty` treats both null and the empty string as empty, and that keeps unlabelled rows untouched. One possible concern is `ToastUtils.showShort` receiving a null `errorMsg`. I need to check how the library handles that, but the situation is no different from today.

A test should first confirm that the module compiles against the standard XPopup and utilcode dependencies. After that it should pin down the following. Tapping each filter with data loaded shows a popup anchored below `vBaseTopLine` with no keyboard. Tapping the illegal-act filter with no dictionary shows the failure toast and opens no popup. In the capture-type mapping, rows whose `illegalAct` is null or empty get no `illegalActName`, and matching rows get the label from `captureTypeList`.